The reset-password screen refers to styling values through single-letter names such as Alignment.n, FontWeight.n, FontWeight.l, Color.g and Color.c. They don't name any real alignment, weight or color, so the code is unreadable and probably doesn't build. The screen should use clear, standard Compose constants: start-aligned content, a bold title, white body text at normal weight, and black as the fallback button text color. It should match the other institution screens that get the same cleanup.

Today showResetPasswordContent lays out an InstitutionHeader, a title Text in palette.buttonColor, a steps Text formatted with display?.title or an empty string, and two ThemedButtons. Several styling arguments use references like Alignment.n, FontWeight.n, FontWeight.l, Color.g and Color.c. I can't tell what these names mean, and they probably don't resolve to real members of the Compose types. The comment above the reset button even says the text color "falls back to Color.c", which tells a reader nothing.

I'm mapping each one to the standard constant used the same way in the sibling screens getting this cleanup. Color.g becomes Color.White and Color.c becomes Color.Black, which is also how InstitutionConnectBottomSheet reads; the question field reads Color.g as Color.White the same way. FontWeight.n becomes FontWeight.Bold and FontWeight.l becomes FontWeight.Normal. Alignment.n on the Column becomes Alignment.Start. I'm choosing one consistent mapping across files rather than guessing per call site, so the same letter never turns into two different values.

The comment about the fallback color changes with the code so it names Color.Black. Both buttons keep falling back to Color.Black when display or its palette is null. TextUnitType.c in the steps line height is still an unclear reference and needs its own look. A screenshot or UI test should pin down:
- white body text and a bold title;
- black button text when display is null;
- start alignment of the column.